Each screen hardcodes its own cache lifetime when it builds its HTTP request. The values are 86400 seconds in some places, 7200 in another, and the same day is written in different forms elsewhere. A shared, named expiry per content area is wanted so the values stay consistent and can be tuned in one place.

Today the business seminar detail screen passes a literal 86400.0 as the expiry to HTTPOperation. The third argument is the inverse of isPullToRefreshCall, so a normal open can use the cache and a swipe goes to the server. The business seminar list builds the same one-day value as 24.0 * 60 * 60. Nothing ties the two together, so changing one screen's lifetime silently leaves its sibling out of step. The RFI list and detail screens and the EOI list have the same problem.

I'll give each content area one named value in the Constants class under utils: business seminar, RFI and EOI. Every screen then refers to its area's value. A single global expiry would erase the EOI two-hour difference, which is why I keep one value per area. This screen needs the Constants import. Each constant should keep the current number, and its double type probably needs a quick check against the HTTPOperation parameter. Comments that quote the number should be cleaned up so they don't go stale.

A test should check that each constant equals the seconds used before (86400 for business seminar and RFI, 7200 for EOI), and that the pull-to-refresh flag still inverts the cache argument.